In BG_Fragment, the add(String authKey) helper builds its test measurement in a local variable called san0. The name is unclear and gives a reader no sense of what the object is. It should have a descriptive name so the method is easier to follow, with its behaviour unchanged.

The add method creates a ThreeOneMesureResultBean and sets its fields. It stores the authKey, sets product to 1, a mesureValue of 5.6f and a fixed mesureTimeStr. It sets type to 1 when timeSelect is 0 and to 3 otherwise. Then it passes the bean to UpLoadUtil.getInstance().upLoadThreeOne(true, ...). The local is named san0, which is cryptic and looks like part of a numbered series that does not exist here. Since the object is a hard-coded sample measurement, I'll rename it to sample.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. Every assignment and the upload call keep the same values and order. The timeSelect branch and the upload arguments stay identical. There is no new behaviour to test. At most, an existing check would confirm that the bean passed to upLoadThreeOne still carries type 1 or 3 depending on timeSelect.